The recording file repository still refers to the old call manager and the old location of the file-repository interface. The rest of the app has moved to the new call library and package layout. The repository should build against those and keep naming recordings after the current direct call.

Today AudioFileRepository imports FileRepository from the old package and builds file names through the old CallManager, calling its instance(context) and then getDirectCall(). The rest of the app now uses CallManager2, which exposes directCall as a property. Other code now imports FileRepository from app.repository, including the new AudioFileController, which wraps this repository. So this file has to follow both moves or it no longer lines up with the code around it. I switch the import to app.repository.FileRepository and read the call id through CallManager2.getInstance(context).directCall. The naming rule stays the same: the call id, an underscore, then the local date and time. The `!!` also stays, so having no direct call still throws, as the comment says.

I should still check that CallManager2 offers getInstance on its companion. Elsewhere it is reached through Factory.getInstance, so the access path needs a look. A test should pin the name format, for example a call id "42" producing a name that starts with "42_", and that a missing direct call still throws.